The vote comparison bar in VoteAgainstBar still calls ScreenUtils.scaleToPx for the one-unit gap between its left and right bars. Everywhere else in the project, screen-helper calls are being consolidated onto a smaller set of utilities. The bar should use the standard dp conversion so its spacing is consistent and it keeps building against the consolidated helpers.

In VoteAgainstBar, the layout math computes leftBarEnd from the minimum width and the ratio. It then sets rightBarStart to leftBarEnd plus ScreenUtils.scaleToPx(context, 1), which leaves a small divider between the two bars. Right above it, the minimum width already goes through ScreenUtils.dp2px. So this one spot uses a different conversion helper for a value of the same kind. Other activities are moving off ad hoc screen helpers, for example to ViewUtils.setTranslucentStatusBar. That suggests scaleToPx is one of the helpers being retired.

I'll switch the gap to ScreenUtils.dp2px(context, 1) and update the comment above it to name the new call. I'm keeping ScreenUtils rather than moving to ViewUtils, because dp2px already lives there and is used a few lines up. The gap may now come out a slightly different number of pixels on some densities, probably close to the old value. A check should confirm two things: rightBarStart still sits strictly after leftBarEnd, and no caller of scaleToPx is left anywhere in the project.